The AppUtils helpers we call to open screens and map values have names that do not match what they do. Several names point at the wrong screen, and some are reused for unrelated targets. In MyTrendActivity, both the item click and the visibility dialog should call helpers whose names say what they open or map, so readers and future callers are not misled.

In MyTrendActivity, tapping a list row takes the ImageSetEntity at that position from the presenter and passes its id to AppUtils.openImageSetDetail. The long-press menu's visibility dialog preselects an entry with AppUtils.powerToIndex(imageSet.getPower()). The AppUtils helpers are being renamed across the project so each name matches the screen it opens. Here that means the trend item opener for the row click and clampAccessType for the dialog's starting index. The behaviour should stay as it is. The new name suggests the index is clamped to the list's range, but I still need to check that in AppUtils, not assume it.

The risky part is that old names get reused. SubjectItemActivity currently calls openTrendItem with an act_id and a belong_id. That call moves to openGroupSpace, and openTrendItem becomes the one-argument opener used here. The same kind of swap happens with openImageShow between NotifyActivity and IssueTrendActivity. Any caller I miss could still compile against an overload and quietly open the wrong screen, so I need to find every caller of each old name. A test should check that a row click opens the trend detail for that entity's id. It should also check that the dialog preselects the expected entry for each power value, including values outside the list's range.